Several spots still use vague local and parameter names such as `str`, `arrayList`, `obj`, `l`/`p` and `aL`/`aP`. In the campaign detail fragment, the web-link click handler's local `str` says nothing about what it holds. Readers should be able to tell what each value is without tracing it back. Rename these to descriptive names and leave behaviour unchanged.

In the web-reference click handler of `CampaignDetailFragment`, the local `str` holds the infotainment's web reference. The handler prefixes it with "http://" when it does not start with "http", checks it by constructing a `URL` (and only logs a `MalformedURLException`), then parses it into the `ACTION_VIEW` intent. I will name it `webUrl`, since that is what it becomes. This is a pure rename: the control flow, the prefix check, the swallowed exception and the intent flags all stay as they are. The variable is only used in that one handler, so there is no risk of it clashing with anything else.

The same pass renames other vague names. The `setAuth` parameters in the HTTP communication classes become username/password, the tariff adapter's list becomes `rows` and its container string becomes `containerName`, and the pager adapter's `obj` becomes `object`. No test can pin down a rename, but existing behaviour around the URL prefixing should compile and run identically.